Two faults on the pay screen. First, after a game-payment top-up is confirmed as paid, the wallet dialog opens without the pay screen first reading the new balance, so the dialog can show the balance from before the top-up. It should read the balance again and then hand the game order to the wallet dialog. Second, a face value picked for one phone-card type stays chosen after switching to another card type, even one that refuses that value. Switching card type should clear the choice, so the player is asked to pick a face value again.

Today, when QueryHandler gets "1" (paid) and fromMode is 0, it dismisses the query dialog, starts WMDialogActivity with mode 1 straight away and finishes the pay screen. Nothing reloads the user's balance, so the wallet dialog works from whatever balance the pay screen last held, which is the balance before the top-up. For plain top-ups (other fromMode values) it shows "充值成功!" and finishes, which is fine. My fix for game payment is to set userInfo's request type to 10 and run a ServerRequestTask with the pay screen as the callback. That callback is probably where the fresh balance is handled and the wallet dialog opened once the balance covers the price, but I still need to check that it also finishes the pay screen. Because of that, finish() moves into the plain top-up branch only. I could pass the balance as an intent extra instead, but the server holds the real figure, and going through the existing balance request keeps a single path for opening the dialog.

The second fault is in WMPayActivity's face-value reset. When the card type changes, it deselects the "…元" tags in cardDenomLayout, but selectedDenom keeps its old value. So 500 chosen on a mobile card survives a switch to telecom, which refuses 500, and the order would go out with that value. Setting selectedDenom to 0 next to the deselection makes the existing "pick a face value first" check apply again.

For tests, the phone-card test (J28) picks 500 on mode 3, switches to mode 4, fills in the card password and serial number, and presses pay. It should get the toast "请先选择充值卡面额，再执行支付功能!" before picking 50 and going on with the existing steps. The UnionPay success test (J29) should stop looking only at the started intent. It should open the WMDialogActivity, check that mode is 1, check that wm_dialog_content contains "余额为10麦币", and check that no error codes came back. For that, the test server probably has to return the updated balance once the outside payment is recorded.

I am also making the unionPay helper package-private, probably so another test in the package can reuse the order-and-plug-in steps. The descriptions of J28 and J29 get updated to say what they now cover.